SamplePolicy throws a NullPointerException when it is asked about a null protection domain, in either implies or getPermissions. The null never reaches the wrapped PolicyFile. The policy should instead answer as the underlying policy file does, so callers passing null get a normal answer rather than a crash.

Both implies(ProtectionDomain, Permission) and getPermissions(ProtectionDomain) print the domain's principals before delegating to policyFile. They loop over domain.getPrincipals() without checking for null. A null domain therefore fails in the logging loop and never reaches PolicyFile. The existing comment in implies even notes this. A null domain is a legal argument to Policy, so the fix belongs here rather than in callers.

I'll keep the logging and iterate over an empty Principal array when the domain is null, then pass the null on to policyFile unchanged. Skipping delegation, or returning false or an empty collection myself, would risk disagreeing with what PolicyFile decides, so I'd rather let it decide. The now-stale comment goes.

A test should check that implies(null, permission) returns false, and that getPermissions of a null domain yields no elements even after a grant is added to the policy file. It should also check that normal domains still get the granted permission after refresh.